The start-up test waits for the app's background calls with `Backend.await(() -> false)`. That condition can never become true, so the wait does not express what the test needs: let the splash and main screens get their stub-server answers and run posted work. The test should instead settle the app the same bounded way the job tests do.

Right now `firstRunGoesThroughTheAgreementToTheMainScreen` calls `Backend.await(() -> false)` twice. The first call comes after building `SplashActivity` and before `ShadowLooper.idleMainLooper(4, SECONDS)`. The second comes after setting up `MainActivity`, before the test checks that `getLastFragment()` is a `MainFragment`. The condition is always false, so the call is probably just leaning on whatever timeout `Backend.await` has. I should check that before relying on it. In any case, the test is not waiting for a real condition. It only wants the app's network calls to answer and the main looper to drain what they post.

The shared testing package is getting `App.idle()`. It sleeps 20 ms and idles the main looper, 50 times over, which is about a second. I'll use that in both places. The wait is then bounded and deliberate, and it matches how the job tests settle the app, instead of depending on an impossible predicate. The `Backend` import may still be used elsewhere in the file, so I'll look before touching it.

What the test should pin down stays the same. The splash screen's next started activity must not be null. The main screen must be the activity started. Its last fragment must be a `MainFragment` once it is idle.